The editor panels each fill the empty third cell of their form rows with a differently named helper: createSpacer in the meteorology and run panels, createSeparator in terrain, createScroll in optimization trials, and spacer in depth-area and compute-states. All of these do the same job. They should use one consistently named call so the panels are easier to read and maintain.

In this meteorology panel, the settings form is built as rows of three components: a label, a control, and a blank third cell that createSpacer fills. That blank cell is added after the name row, the interpolation row, the optional adjustment row (only for PrecipMethodType or AirTemperatureType) and the lapse row. The comments here depend on each row having exactly three components, because later code removes everything after the first nine. That means the third-cell component has to stay a single component. The only thing that changes is which helper creates it.

The other panels fill the same cell with helpers named createSeparator, createScroll and spacer. Those names are misleading, since the cell is not a separator or a scroll pane. I am switching every call site to createFiller, which probably lives on BasePanel, and the old helpers need a look so they can be removed or redirected. I am not adding a wrapper per panel. A test should check that the component count and order stay the same for each method type, including the lapse path.